The monthly promotion page shows the wrong offline activity count. Its reminder tells users how many online and offline activities they must complete this month before submitting for review, but the offline number always equals the online one. When the platform rule asks for a different offline count, users get misleading guidance about what they must do to submit.

In MonthPropagandaActiveActivity, the observer on activeOrRewardRuleLD sets both onLineNum and offlineNum from the rule's oneField. The rule object also carries twoField, which is probably the offline requirement. Both tvCompleteNum and tvActiveNumLimit build their text from those two variables. So whenever the rule sets different counts, the offline figure is wrong in both messages. The fix is to read offlineNum from twoField. Because the text is built from the variables, correcting the assignment fixes both labels at once, and the template strings stay as they are.

The existing fake data has both fields at 1, which is why the bug goes unnoticed. The test needs to make them differ. I set twoField on the T604 entry in the backend's timeTasks table to 2. Then I open December from the year's months page and assert the exact reminder in tvCompleteNum, with 1 online and 2 offline. Setting twoField back to 1 in a finally block keeps the shared table unchanged for the other tests.